In the media player helper, the names of the internal fire methods and posted tasks no longer match the listener callbacks they trigger. A method named after data loading calls onPause, a "stop" method calls onError, and the task posted on pause is named UpdateTask. Rename them so each name says what it triggers. Behaviour must stay the same, since the code is hard to follow and easy to misuse today.

Today MediaPlayerHelper's fire methods route to listener callbacks that their names do not suggest. fireDataLoaded calls listener.onPause, fireSeekStart calls onReset, fireBufferEnd calls onResume, and fireStop calls onError. The posted runnables are just as opaque. When prepare() finds the player stopped, it runs FinishTask on the executor to resume playback. resetPlayer posts ResetTask2, and that task's own comment says it ends in listener.onCompletion. The pause path posts UpdateTask. Anyone reading the prepare toggle or the pause branch has to open each task class to learn what it does. I rename each one after its listener callback or action: firePause, fireReset, fireResume, fireError, ResumePlaybackTask, CompletionTask and PauseTask. I leave the logic alone. The idle and stopped flags, the timeout handling and the null-listener guards all stay exactly as they are.

Because these are package-private finals, every task class that calls the old names has to move with them. PlaybackErrorTask now calls fireError, and ResetTask2's file becomes CompletionTask. The remaining callers, probably ResumeTask and whatever task calls the pause, reset and resume fire methods, still need a look so the build compiles. Comments that mention the old names need updating too. Since behaviour is unchanged, a test should check the mapping rather than anything new. Pausing while playing should deliver onPause, prepare() on a stopped player should deliver onResume, resetPlayer should deliver onCompletion, and an error should deliver onError, each on the handler thread and only when a listener is set.